In the delayed join-game logic of CounselActivity, a local Handler variable uses the "m" prefix that is meant for member fields, and the message dispatch copies msg.what into a throwaway variable before switching on it. This is a readability cleanup with no change in behaviour.

In delayJoinGame I create a Handler as a local final variable named mHandler. Its handleMessage copies msg.what into an int id and then switches on id. When the case is JOIN_GAME it builds an Intent to GameMainActivity and calls startActivity. A background thread sleeps 2500 ms, builds a Message with what set to JOIN_GAME and posts it through that handler. The "m" prefix wrongly marks the handler as a field, and the extra id variable adds nothing.

I'm renaming it to handler, with both the declaration and the sendMessage call in the worker thread updated together, and switching directly on msg.what. I'm leaving the anonymous Handler subclass, the sleep and the empty catch alone so the change stays a pure rename. Nothing outside this method refers to the local. Behaviour stays the same, so no new test is needed. The existing flow should still open GameMainActivity after the delay.